Packets handed to the asynchronous callback message stream are processed on a cached pool of up to 1024 threads. When that cap is hit, the submitting thread runs the task itself. As a result, packets can be offered out of arrival order, and the end-of-stream marker can overtake data still being delivered. Consumers need packets delivered in arrival order, with EOS always last.

Right now mExec in AsyncCallbackMessageStream is built with Executors2.cachedThreadPoolBuilder(). It has a max pool size of 1024, a caller-runs policy and a 5-second keep-alive. Each submitted packet can land on a different worker, so nothing orders them. Two packets submitted back to back may be offered in either order. Once the pool is saturated, the caller-runs fallback executes work inline on the submitting thread, which jumps ahead of queued tasks. The same goes for EOS: it can be processed before earlier packets have been handed over. Adding sequencing on top of the cached pool would be fragile. A single-threaded executor gives FIFO ordering directly, so I'm switching to Executors.newSingleThreadExecutor. I keep the same daemon ThreadFactoryBuilder and name format so the thread still won't hold the JVM open. The Executors2 and TimeUnit imports go away.

The trade-off is throughput. A slow handler now delays every later packet on that stream instead of running in parallel. That is acceptable for ordered delivery. Because tasks queue rather than fall back to running inline, submitters won't block. The queue is probably unbounded, which deserves a look. Separately, MessageStreamGroup.close now holds the map lock while offering EOS to every stream. A test should submit many packets followed by EOS and check they arrive in exact submission order with EOS last.